TransactionPanel is hard to follow because many of its names don't match what they hold. The static field for the selected data record is called a "listener", and so is its public setter, even though nothing is listening. In the transaction-building code, a variable called "now" holds dates parsed from the form, not the current time. The TimeUnit is called "multiplier", the Amount is called "result", and there are leftovers like "s" and "originalFont1". Please rename these so the code says what it means. Behaviour must stay exactly the same, and the one outside caller must be updated.

The panel keeps a static DataRecord in a field called listener, and callers set it through setListener. The validation method builds a TransactionBuilder and passes that record in twice: once with setDataRecord and once at the end through builder.validate(TransactionPanel.listener). The object is the record the transaction is built against, not an event listener, so the name leads readers to look for callback wiring that doesn't exist. I'll rename the field to record and the setter to setRecord. I'll keep the setter's static signature and its single parameter as they are.

The locals inside the validation switch have the same problem. The variable now gets its value from parseDate on the date field. Later it is reassigned from other fields and passed to setFirstDate, setSecondDate, setDate and setEndDate. It never means the current time, so date is the honest name. The multiplier variable is always a TimeUnit taken from itemCombo's selected index, so it becomes unit. The result variable is always a freshly constructed Amount handed to setFirstAmount, setSecondAmount or setAmount, so it becomes amount. In setState the parameter s becomes newState, which reads better next to the state field it is assigned to. In the title layout, originalFont1 loses its stray numeral and becomes originalFont, since there is no second original font.

I'm choosing renames only, not a restructure. The switch relies on fall-through gated by flag, and the same variables are reassigned across the cases. Splitting it into per-case helpers might be tempting, but it would change control flow in a method whose behaviour I want to keep identical. Renaming keeps every assignment, every break, and every requestFocusInWindow path exactly as it is. The only thing that changes is what a reader sees.

The main risk is name collisions and shadowing. Before settling on record, date, unit and amount, I need to check that the class has no other field or local with those names in the relevant scopes. There are amountField and secondAmountField, which are distinct identifiers. A local named date inside the method must not hide a field the method also needs. The validate call explicitly qualifies TransactionPanel.record, which avoids ambiguity there. I also need to make sure that renaming the parameter to newState doesn't clash with the static state field. The method assigns state = newState and then switches on newState, just as it switched on s before, so the semantics match.

Because setListener is public, renaming it breaks callers. ActivityDetailsPanel calls TransactionPanel.setListener(selectedActivity) after it updates its tabbed pane, and that call has to become setRecord. I'll search the project for any other references to setListener on this class, and to the listener field, before I consider the change complete. Reflection or string-based lookups of the old name are unlikely, but they are worth a quick grep too.

Nothing here should change runtime behaviour, so the build compiling cleanly is the first check. A test should confirm that a record set through the renamed setter is the same one passed to the builder and to validate. For each of states 1, 2 and 3, it should also confirm that a missing date still returns false and focuses the same field as before. Finally, the built transaction's dates and amounts should match what the form supplied, so the renamed locals are proven to carry the same values through the fall-through paths.